In the blacklist screen, removing someone by long-pressing a row, confirming, and waiting for the server can misbehave. If the list changes while the request is in flight, the wrong person is sent to the messaging blacklist removal and the wrong row disappears. If the server request fails, long press on that row stays dead for good, so the user can't retry. The user confirmed in the dialog should be the one removed everywhere. A failed request should leave the row usable again.

Right now the confirm handler for the container long press reads `getItem(position)` twice. Once when it builds `BlacklistRemoveAsyGet`, and again inside `onSuccess` when it calls `RongIM.getInstance().removeFromBlacklist`. Then it calls `removeItem(position)`. `position` is captured when the listener runs, but the server call is async. If another row is removed in the meantime, for example by a second confirmation finishing first, `position` may point at a different user, or past the end of the list. The handler also nulls out the long-click listener before the request starts and restores it only in `onSuccess`. A failure leaves the row dead.

I'll resolve the `BlackListBean.DataBean` once, when the dialog is built, as a final local, and use it for both user-id lookups. After success I'll find the row's current index with `list.indexOf(item)` and remove that only when it's non-negative. This is better than re-reading by position, because the item, not the slot, is what the user confirmed. `indexOf` relies on `DataBean` equality. It's probably identity, which is fine here, but it's worth checking that `equals` isn't overridden in a way that could match another row. I'll also override `onFail` on the `AsyCallBack` to restore `Listener.this` as the long-click listener, so the user can retry.

A test should confirm one row, remove an earlier row before the callback fires, and then check that the confirmed user's row is the one that goes. A second test should simulate a failed request and check that long press works again.